Composable tracing in the UI code calls an opaque helper, H.l_2, through methods named M, X and W. From these names nobody can tell that they check whether a trace is running and start and end trace sections. The calls should use the Compose runtime's own tracing entry points, so the intent is readable and consistent across screens and buttons.

PrimaryButtonContent's invoke wraps its call to poqButtonText in tracing brackets. The opening bracket guards on H.l_2.M() and then calls H.l_2.X with the group key -791825621, the changed mask, -1 and a source-location string. The closing bracket calls H.l_2.W(). The argument shape makes it clear these are the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. I will call those directly on androidx.compose.runtime.ComposerKt, fully qualified, which matches what I am doing in PrimaryButtonImpl. The key, the flags and the source string stay exactly the same, and so do the skip mask check on 81, the argument packing for poqButtonText and skipToGroupEnd. This is purely a naming change with no behaviour change.

The same pattern appears in the other composables: the update screen lambdas, the barcode scanner, the image carousel, notifications, and PrimaryButtonImpl. In PrimaryButtonImpl I also swap O.c_2.b for ComposableLambdaKt.composableLambda. Where a file imports l_2, that import becomes ComposerKt. After this I still need to check that no caller of H.l_2 is left. Tests cannot easily observe tracing. The most a test can do is confirm that the button still renders its label and honours the enabled flag both when tracing is on and when it is off.